The VIP88 page's benefit section (the "qy1" block with the title, the image grid and the "learn more" footer) is out of step with the shared constraint-layout plumbing and text component it relies on. Its constraint-set channel and start/end states are loosely typed, its text calls use parameter names the text component no longer takes, and its constraint, drawing and click helpers don't match what the rest of the project uses. It should build again and behave as before, laid out, drawn and synced the same way as the other constraint-layout content classes.

Right now Qy1ConstraintLayoutContent takes a Channel<Unit> and two MutableState<Any?> for start and end. So the host's constraint sets pass through it as untyped values, or as no value at all. The sibling content classes are being moved to Channel<RawConstraintSet> and MutableState<RawConstraintSet?>: the game item left and right pieces and the coupon ConstraintLayoutContent. This class has to match them, or the layout that builds it can't hand over its channel and states. I'll give all three the same RawConstraintSet types. start and end stay nullable, because there is probably no set before the first pass has run.

RawConstraintSet is probably not public API of the constraintlayout compose library. That is presumably why the other files carry a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. This class exposes the type through its constructor parameters, so it needs the same annotation and the same import. Suppressing only at the use sites would not cover the constructor's exposed parameter types. Putting one annotation at the top of the file, the same set the other files use, keeps all of these files alike.

The text component T is now called with size and color in the other files, where they replace fontSize and fontColor. This file still passes fontSize and textColor in three places: the title, the vip88_t1 label and the orange "learn more" link. I'll rename those arguments and keep the values as they are, 15.5f with c2, 11.5f with c8, and 11.5f with 0xFFF05512. The boolean passed after the modifier on the title stays.

The helper calls also have to line up with how the other files do things. Inside the constrainAs blocks I'll use constraint objects that are built from the refs and then applied to the receiver: HeaderConstraint(tv_qy1), TitleConstraint(title, tv_t1) and FooterConstraint(tv_qy1), each invoked with this. I could keep thin wrapper functions, but the sibling files move to named callables too, for example GameItemRightConstraintSetLambda and ConstrainCouponText, so I'll do the same. The 17 sp text's drawBehind takes BehindDrawer directly. The click invokes ShowDialogAction(vmInlined). The SideEffect calls ConstraintSetUpdater(scope, start, end, channel). Its argument order differs from the old syncConstraints call, so I need to pass the states in the order it expects. The comment about the effect running after the composition is applied still holds, because the call stays inside SideEffect.

The image rows read dataInlined.yearvipdata.no1.pages. The model probably exposes this through a getPages() getter that I call directly. The loop itself stays as it is: Space(10) before every row, including the first, on top of the 12 dp top spacing. Every other file that goes through this host has to be updated the same way, because one of them left on Channel<Unit> would break the build wherever the shared types meet.

Compiling is the first check. After that, a UI test should confirm three things. First, the column sits below the title and above the footer row. Second, one row is drawn for each entry that getPages() returns. Third, tapping the "learn more" text opens the dialog through the view model. It's also worth checking that after a recomposition the side effect sends the current pass's constraint set on the channel, and that start and end stay null until then.